Two problems in the auction payment adapter. First, the bank card list crashes when the server returns a bank code that has no matching icon in the app's resources. Cards with an unknown bank should still show, with a generic bank icon. Second, in one of the payment detail layouts the "支付时间" (payment time) row is hidden even though its title and formatted date are already filled in. It should be visible.

In convert, when fstOrg is non-empty, the adapter builds a drawable name from the case-swapped fstOrg plus "_d" and looks it up with getIdentifier. If no such drawable exists, getIdentifier returns 0. getDrawable(0) then throws Resources.NotFoundException, and rendering the list fails. The current comment says this outright and puts the burden on shipping a drawable for every bank code, which breaks as soon as the backend sends a new one. I check the id for 0 and fall back to R.drawable.elseb_d, which I take to be the generic "other bank" icon. I rewrite the comment to describe the fallback. A static whitelist of codes would only repeat the same drift problem. An empty fstOrg still skips the image block entirely, as before, so the holder's previous icon can carry over on a recycled view. I leave that alone.

In the payment detail branch, fl_pay_msg04 is set invisible while its title and content are set to the payment time formatted as yyyy-MM-dd HH:mm:ss. That row looks like it was meant to show, so I switch it to visible. A test should check two things. A card with an unknown fstOrg renders the elseb_d icon without throwing, and a known code still resolves to its own drawable. That detail layout should show the payment time row.